WireGuardManager is harder to read than it needs to be. In onChannelClosed, the pipe-error event is built through a chain of throwaway locals: the listener, the event enum, an Object array and a string. The timer start-up log in startListeningConnectionState passes an explicitly created empty argument array. The Companion doc mentions a constructor parameter by an unclear name instead of saying what it is. The goal is simpler, self-explanatory code with exactly the same runtime behaviour, so future maintainers can follow the connection-state and error paths easily.

Today onChannelClosed copies this.eventListener into a local, stores VPN_CB_PIPE_ERROR in another, and allocates a one-element Object array. It then fills that array with the message "Error in Content Blocker pipe" through a separate string variable. Only after that does it call onEvent with a DebugMessage of type SYSTEM_EXTENSION_FAILED_TO_LOAD. None of these locals is used again, so I can collapse the whole thing into one onEvent call with an inline array initializer. The event, the array contents, the message text and the DebugMessage arguments, including "Error in Content Blocker Pipe" with its capital P and the "OpenVpnManager" tag, must stay identical. I won't correct that tag or the capitalisation here, because this is purely about readability.

In startListeningConnectionState, Timber.d takes varargs, so the hand-built empty Object array can go and the call can pass the message alone. The synchronized block is unchanged, and so is the timer setup: it is named after the class, non-daemon, and schedules ConnectionStateCheckTask at 6000 ms delay and period.

The Companion javadoc refers to a constructor parameter by an unclear type name. I'll describe it as a DefaultConstructorMarker that is ignored, which is what it is. A related coroutine error handler doc has the same kind of unclear reference and should get a matching wording fix to Timber's error log. No behaviour changes, so there is no new test to write. An existing or quick test of onChannelClosed should still check that the listener gets VPN_CB_PIPE_ERROR with exactly one argument holding that message.